Tapping a push notification does nothing on some vendor channels. The vivo receiver, for one, reads the message's skip content and then drops it. Every channel should hand a tapped message to the app's push route screen so the right page opens. The app's own notification helper should build the same route, too.

Right now PushSdk only handles init and registration. Opening a tapped message is left to each caller. The vivo receiver's onNotificationMessageClicked calls ups.getSkipContent() and throws the result away. The consultant library's PushNotificationHelper builds its own Intent aimed straight at PushRouteActivity, using a consultanttool://push?params= address. Because of this, the library's vendor receivers have no shared way to reach the app's route screen. I want PushSdk itself to know the route: a push scheme, the app's package name as authority, and the message parameters in a params query value. The intent is ACTION_VIEW, limited to our package with setPackage, and carries FLAG_ACTIVITY_NEW_TASK because receivers start it from a non-activity context.

I plan two calls. routeIntent returns the intent, which the notification helper needs so it can wrap it in a PendingIntent. openMessage starts it directly, and the vivo receiver can use it. Uri.Builder handles encoding the parameters. The app manifest probably needs an intent filter on the route activity for this scheme and authority. A test should tap a pushed message, resolve the route intent to NotifyDetailActivity, and check that the final screen gets the url and view values.